Tapping delete on a saved PDF in the PDF list should ask "Delete" with the file's name, and offer Yes and No. Today the confirmation dialog is built with calls that do not match the AlertDialog builder API. Deleting a saved resume needs to work reliably and be confirmed first.

The delete click handler in the adapter's view holder makes a fresh AlertDialog.Builder from adapter.context and stores it on adapter.dialogBuilder. It then calls the builder through one-letter methods: m, k, i and a. Their intent is fairly clear from the arguments: a message "Delete\n" plus the item name, a "Yes" button wired to ConfirmDeleteListener, a "No" button wired to CancelDeleteListener, and then building and showing the dialog. Those short names are not the public surface of androidx's AlertDialog.Builder, so I can't count on them to compile or behave. I'll use setMessage, setPositiveButton, setNegativeButton and create().show() in their place. I'll keep the same texts, listeners and ordering, and I won't restructure anything else.

The Robolectric test should pin down several things. The latest dialog's android.R.id.message should read exactly "Delete\n" plus the file name. BUTTON_NEGATIVE should leave the file in place. BUTTON_POSITIVE should delete it and toast "<name> is deleted.".